The broke service hands out the scoop fragments through static factories with opaque names (n2, m2, p2), so readers can't tell which variant each call builds. The service should read clearly and keep compiling as the fragment classes adopt descriptive factory names.

BrokeServiceImpl builds its fragments through static factories whose names say nothing. getScoopHomeFragment passes scoopType and isAtUser to ScoopHomeFragment.n2. getFragment passes number and scoopType to ScoopHomeFragment.p2. getScoopAddPictureFragment passes town and the host activity to ScoopAddPictureFragment.m2. The fragment side is being cleaned up at the same time: view IDs are rebound, the progress and permission helpers are renamed, and LocalMedia.w becomes setPath. So these call sites have to follow the factories' new names, or the module will not build. I map n2 to newInstanceWithBack, p2 to newInstanceForTopic and m2 to newInstance, and keep the arguments exactly as they are.

I only rename here. Other callers of the old factory names probably exist elsewhere and still need a look. getScoopAddPictureFragment still does not forward isAtUser. That is a separate question from this rename, and I am not changing it. A test should check that each service method returns a fragment of the expected class built from the same arguments, so the two ScoopHomeFragment variants cannot be swapped by mistake.